The chat room's astrolabe prop has no coverage for its main path. When the user has saved profiles, tapping the prop opens a web profile page, and the profile picked there should come back to the room and reach the host as an astrolabe message. Nothing checks that this round trip works. If it breaks, the prop silently sends nothing. I want a room test that goes through the whole flow as a guest and confirms the host receives the astrolabe carrying the chosen profile.

The room tests already drive the props sheet. The dice test taps room_entrance_props, then an item in the dialog, then waits until the host's received messages contain a DiceContent from the guest. The astrolabe item works differently. When saved profiles exist (user/archives_list), it does not send anything by itself. It starts an activity for result that hosts a web page, and the page reports the pick by calling the bridge method onAstrolabeSelected. So the test has to play the part of that page and then feed the result back to the room.

I will follow the same shape as the dice test. Open the host room and have the guest join, tap the props entrance, wait for R.id.astrolabe in the dialog, then tap it. Next I wait until the room has a pending started-activity-for-result and take it. I build a WebViewActivity from that intent, find its single WebViewFragment, and wrap the fragment's webView in BridgePage. I mark the page loaded at the URL read from WebViewStartParams.fromBundle on the extras, then ask onAstrolabeSelected with a profile JSON. This exercises the real intent, the real fragment and the real bridge, which is better than calling the room's result handler directly with a made-up intent.

The test should pin three things. The picker finishes itself after the pick. Its result code and result intent, passed back through receiveResult, get the room to send. The host then receives an AstrolabeContent whose nickname matches the one I chose, 小星, so the test proves the picked profile itself is carried through and not just some message. The imports for WebViewActivity, WebViewFragment, WebViewStartParams and BridgePage also need adding.